The chart setup code in ChartUtils pulls in the Android graphics Color class for only one purpose: passing a fully transparent colour to the renderer. We want that dependency gone, with the charts looking exactly as they do today for the six-month and week views.

In the SIX_MONTHS and WEEK branches of the time-lapse switch, ChartUtils calls renderer.e1(Color.TRANSPARENT) and then sets the x-axis labels. That is the only use of android.graphics.Color I'm working with in this file. Color.TRANSPARENT is the packed ARGB int 0, so passing the literal 0 gives the renderer the same value. The import can then go. What e1 actually configures is unclear from its name. Because the value itself is unchanged, its meaning doesn't matter for this change. I'd rather use the literal than add a local constant, since this is a small cleanup and the value is already well-defined.

Other branches of the switch may also touch colours, and I should check them before dropping the import so nothing fails to compile. A test should confirm that for both SIX_MONTHS and WEEK, e1 receives 0, and that the labels remain the same: the month abbreviations, and "today" for the week view.